In the layout setup of AdBrowserView, the three RelativeLayout.LayoutParams objects are named lParams, lParams2 and lParams3. The names say nothing about which view each one positions, so a reader has to trace every addView call to learn that they belong to the toolbar, the WebView and the progress bar. The English comments even point at "lParams2" by name. Please give these parameters names that say which view they lay out, and keep the comments in step, so the layout code reads on its own. Nothing about the layout or its behaviour should change.

Right now the container is built in three steps. The toolbar's params are MATCH_PARENT by WRAP_CONTENT with ALIGN_PARENT_BOTTOM, and the toolbar gets id 1. The WebView's params are MATCH_PARENT by MATCH_PARENT with ABOVE 1. The progress bar's params have a height of density times 8 plus 0.5, cast to int, with ALIGN_PARENT_TOP. Each set is held in a local called lParams, lParams2 or lParams3, and only the addView call that uses it tells you which view it is for. The comment beside toolbar.setId(1) says "lParams2 refers to this id". That is exactly the kind of numbered name that makes the tie to id 1 hard to follow.

I'll rename the three locals to toolbarParams, webViewParams and progressBarParams. I'll also change the setId comment to say that webViewParams refers to this id. That comment matters most, because it is the warning that the toolbar id and the ABOVE rule have to stay equal. A comment naming a variable that no longer exists would be worse than the old names. I looked at replacing the literal 1 with a named id or View.generateViewId(). That would change what the code does and goes past a pure rename, so I'm leaving the literal alone. The existing final modifiers stay as they are: the first two locals are final and the progress bar one is not. The Chinese comments describe positions, not variable names, so they need no edits.

These are method-local variables, so nothing outside this method can refer to them. Still, I'll search the method for any leftover lParams reference before building. No test is needed for the behaviour, because the view tree is unchanged. A compile check, plus a quick look that the WebView still sits above the toolbar, is enough.